The class in t3.utils.cursor.walk that turns shell script text into a lexer, token stream and parser is called ListenerBase, but it is not a listener and not a base class. The misleading name confuses every caller. It needs a name that says what it really does.

The class named ListenerBase holds a source string. From it, it creates a ScriptParser, a ParseResult through parse(), or a ProgramContext through program(). Its own doc comment says it builds the lexer, token stream and parser for one source. The callers confirm this. MapReduceScriptParser builds a parser from the command string and walks a separate MapReduceOptionsReader over the result, so nothing subclasses or listens through ListenerBase. The name suggests a ParseTreeListener base to extend, and that misleads readers who stand next to real listeners like MapReduceOptionsReader. I am renaming it ScriptSource, because each instance is a piece of source text that can be parsed.

This is a pure rename, so behaviour must not change. Every import and constructor call must move together. That includes ParseTreePrinter, QueryParser, JsFunctionDecorator, TreeFormatter, AggregationParser, ShellCommandExecutor, ShellCommandParser, IntelliShellPanel and ScriptGrammarTest. Here it is only the import and the one call in parseMapReduceOptions. The existing grammar tests, with the names updated, should still pass unchanged. They cover syntax error counts and statement splitting.